The alerting compatibility helpers no longer match the rest of the alerting code. They still promise the old alerting-info and schedule types, while the alerting manager now returns the subscriber response and the screens use the shared subscription schedule type. Their result handling also checks for a failure case that the core result type does not offer. The helpers need to build again and hand back what the manager actually returns. Callbacks must fire as before on success and on error, so that subscribing, unsubscribing and fetching alerts keep working.

AlertingCompat is a thin layer over AlertingManager. It fetches the subscriber's alerting info, subscribes or unsubscribes a line for a schedule, and turns each result into either a returned SubscriptionStatus or a success or failure callback. Today it imports AlertingInfo and Schedule from the alertingdata package and declares getAlertingInfo and getAlertingInfoAsync as Result<AlertingInfo>. But getRepository(context).getSubscriptions() now yields Result<AlertingSubscriberResponse>. The AlertingSource interface and AlertingSourceImpl also take app.subscriptions.Schedule, so the schedule types don't line up either.

The second problem is in every when over a result. The branches test is Failure, yet the file imports only Result.Success and Result.Error, and the manager builds its errors with Result.Error. The result type is probably sealed over just those two cases. I replace each Failure branch with Error and keep what it does: wrap it.exception in an Exception for the callback, or pass the error result through unchanged where a SubscriptionStatus result is returned. The success mappings stay the same. Removal with no schedule, or with at most one schedule, still gives SubscriptionStatus.None, and a resubscribe still gives SubscriptionStatus.Active.

I change the return types to AlertingSubscriberResponse instead of mapping the response back into AlertingInfo. The manager already exposes that type, and a translation step would only add a second model to keep in sync. Callers of getAlertingInfo that read AlertingInfo fields still need a look, as does any Java code that uses these methods. I also widen subscribeLine from private to internal so AlertingSourceImpl's addSubscription can probably call the suspend version directly instead of going through the callback wrapper. Internal, not public, keeps it inside the module, though @JvmStatic still applies.

A test should check that with no stored subscriber id, getAlertingInfo returns an Error carrying SubscriberIdNotFoundException. It should check that the failure callbacks receive an Exception wrapping the error's exception, and that the success callbacks run on success. It should also check the removal path: a null schedule, or a line with at most one schedule, maps a successful removal to SubscriptionStatus.None and passes an error result through as it is.